The keyboard's own input filter, which enforces the maximum text length and the single-quotes setting, only starts working after the keyboard is configured or a length limit is set. It should apply to the edit field from the moment the keyboard exists, and keep following later setting changes.

Right now the `EditText` is created in the constructor with a text-changed listener and an editor-action listener, but no filter. `this` is installed as the only `InputFilter` in two places: the method that sets the input type, `useBackKey` and `singleQuotes`, and `setTextLengthMax`. Before either has run, nothing is filtered, so input in that window can slip past the length and quote rules. Re-installing the filter also looks pointless, since it is the same object each time. Its `filter` method probably reads `lengthMax` and `singleQuotes` when it runs, which would make repeated installs unnecessary; I need to confirm that.

So I install the filter once, in the constructor, next to the other listeners, and drop the later calls. One thing needs a look: with the filter active early, the defaults must behave. `lengthMax` at 0 lifts the limit, and I have to check that its initial value is 0 and that the `singleQuotes` default is harmless. A test should check two things: input is filtered right after construction, and a call to `setTextLengthMax` takes effect on the next edit without the filter being installed again.